The goods sale screen breaks in several ways. A discount-only (优惠) line is still submitted through the ordinary unpack request, so the discount is not handled as a discount. Saving crashes when the daily gold price is blank. The screen crashes when a scanned product's weight has no decimal point or fewer than three decimals. Choosing a new member leaves the previous member's points on screen. After a quantity adjustment, the stored buy quantity no longer matches the displayed one. All of these should work so cashiers can finish sales without crashes or wrong data.

In the add-product flow there are two spots that send a line to the server when `isHavingProduct()` is false. When `isYouHui` is set, both build `finalPrice` as "-" plus the discount field, but then call `getUnpack` like any normal item. The discount line needs the discount-specific request, `getUnpackV2`. I will branch on `isYouHui` at both call sites, with the same arguments: price, `uuId`, the message, and the 1 or 0 flag. In the first spot the message is `discountMessage` and in the second it is an empty string. Normal items keep calling `getUnpack` exactly as they do now. I still need to confirm that `getUnpackV2` takes that argument order.

The price-edit path calls `Float.parseFloat(dailygoldcost)` with no guard. An empty string throws NumberFormatException, which is probably what crashes saving for items that have no daily gold price. The existing comment already describes the "no non-zero daily gold price" case as ordinary, so treating an empty value as 0 fits that branch. It means no special handling further down. I will not guard against null here: the call to `equals` assumes the field is never null, as the parse did, and that is worth checking where the field is set.

The weight display runs in both the regular-product and the second product handler. It splits `productWeight` on the dot and reads element [1], which throws ArrayIndexOutOfBounds when the weight is an integer. It then calls `productWeightTemp[1].charAt(2)`, which throws whenever there are fewer than three decimals. The old comment even states those two requirements. I will only build the split span (integer part at size 13, decimals at size 10) when the split yields more than one part. Otherwise the weight is set as plain text. The `charAt(2)` call does nothing with its result. I will keep it but only run it when the decimal part is longer than 2, so it can no longer throw. Both handlers get the same change, and the comments are updated to describe the new display.

In both member-selection result handlers, memberCard, name and level are replaced, but `mark` and `tvIntegral` keep the old member's points. I will clear `mark` and the text view at the same point the other member fields are assigned. That way stale points can't show or be sent, and they get filled again if the points are fetched later.

In the quantity branch where `count < number`, `tvNum` is set from the integer part of `qty`, but `buy_num` is not updated. Any later code that reads `buy_num` would then use an old value. Setting `buy_num` to the same `qtyStr[0]` keeps the field and the display in step. The subtract-button styling already keys off the text, so it is unaffected.

Tests should cover several cases. A weight of "12", "12.3" and "12.345" should each display without crashing, with the last one split into sizes 13 and 10. An empty `dailygoldcost` should take the zero path. A discount line should go through `getUnpackV2` while a normal item still goes through `getUnpack`. Picking a second member should leave the points view empty. After a partial quantity, `buy_num` should equal what `tvNum` shows.